The question-list screen, and several other screens, read their status messages (text plus an error flag) through a project-specific pair-like holder rather than the standard Kotlin Pair. Other screens already read the same kind of values through differently named holders with fields like d and e. As a result the view models and the UI disagree about which type the error and notice states hold. We want every screen that shows these messages to read them as a plain kotlin.Pair through its first and second accessors. This keeps casts consistent and avoids runtime cast failures.

Right now this content lambda builds the LazyColumn for the questions list. For four kinds of state it reads the value from the view model and casts it to StatusMessage. Those are the classroom's errorMessage, the assignment's errorMessage when an assignment view model exists, the course's notice, and the answer view model's selectedQuestion. It then takes the text from the public field first and the flag from second, and hands both to a TitleLambda with a case number (4, 5, 11, 9). A null value adds no row.

The problem is that the type sitting behind those states is being unified on kotlin.Pair. Other screens read the same errorMessage states through T2.i_2 with fields d and e, and others through app.core.StatusMessage. If the view models hold a kotlin.Pair, a cast to StatusMessage here throws ClassCastException the moment a message appears. Every reader has to agree on one type, so this file moves to kotlin.Pair along with ClassScreenContent, ScreenContentLambda, CourseCardContent, UiLambda, SectionedListContent and ScreenStateFunction.

I could keep a thin StatusMessage wrapper and convert at each read site, but that adds an allocation and another name for something Pair already expresses. The sibling files are already switching to Pair, so matching them is the straightforward choice. kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields. Every field access therefore becomes an accessor call, and the import of core.StatusMessage is replaced by kotlin.Pair. The comment about the holder keeps its meaning: text in first, an error flag in second.

Edge cases stay as they are. A null state still adds nothing. Unboxing the second component to a primitive boolean still throws if the flag itself is null, and the comment already warns about that. I'm not changing that behavior here, only the type it is read through. The case numbers passed to TitleLambda, the ComposableLambda keys, and the order of rows are untouched, so composition identity does not shift.

Beyond this file, the view models that own errorMessage, notice, error, message and selectedQuestion probably need their state declarations and writers to produce Pair. Any leftover reader that still casts to StatusMessage or T2.i_2 would break, so I need to search for remaining uses. selectedQuestion in particular is an odd name for a message pair. I should check what that state actually holds before assuming it is a Pair and not a question object.

A test should set each of these states to a Pair of text and true or false, then check that a title row appears with the right text and flag. It should also set each state to null and check that no row is added. A test with a null second component would pin the existing throw, so nobody later mistakes it for a regression introduced by this switch.